The location dialog controller imports EpoxyController and EpoxyModel.SpanSizeOverrideCallback under cryptic aliases (`c`, `uj2`), so the class header is hard to read and review. It should name its base class and the interface it implements directly, so readers see what it is without decoding aliases.

Right now LocationDialogController extends `c()` and implements `uj2`, which are only import aliases for com.airbnb.epoxy.EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The behavior is fine, but the names are unclear, and anyone reading the declaration has to go back to the imports to learn that this is an Epoxy controller with span-size overrides. I'll drop both aliases. I'll import EpoxyController plainly and import EpoxyModel, then refer to the nested interface as EpoxyModel.SpanSizeOverrideCallback. That keeps the origin of the callback visible and avoids a bare SpanSizeOverrideCallback name that could be mistaken for something else.

The constructor parameters and the supertypes stay the same, so this is a naming-only change. I still need to check whether `c` or `uj2` appear anywhere else in this file, for example in override signatures or casts. Any such use must be rewritten too, or the file won't compile. No new test is needed beyond the existing build and the dialog tests still passing.